The cursor-list use cases reach into CursorListViewModel through a mix of inconsistent accessors, such as listDirectoryHistory(), lifecycleOwner(), fragment(), currentDirectory() and currentListing. Now that the view model exposes one set of property names, every use case should read the same state through that single, consistent API.

DestroyAllLoadersUseCase currently gets a LoaderManager from viewModel.lifecycleOwner() and walks viewModel.listDirectoryHistory(). For each entry it reads an Int loader ID from its extras under "com.baidu.netdisk.EXTRA_LOADER_ID", skips entries with no ID, and destroys the loader for each ID it finds. The view model is moving to properties: lifecycleOwner as a property, currentStack for the history, stateLiveData and loadingLiveData. So this use case has to switch to LoaderManager.getInstance(viewModel.lifecycleOwner) and iterate viewModel.currentStack. The null-ID skip and the per-entry destroy stay exactly as they are.

I am doing a straight rename rather than adding compatibility shims on the view model, so there is one way to read each piece of state. That means every caller has to move at the same time. This covers the pop, push and loader-destroy use cases, the preload use cases, the statistics use case and HistoryPathHeader, and any others still need a look. A test should confirm that loaders are destroyed only for stack entries that carry an ID, and that the stack itself is left untouched.